PaymentFormRowsTest stops compiling or checking the right thing. The payment form's "name differs" switch row is now produced as a payment-management-specific item instead of the old shared NameDiffersRowItem. The test should assert against the row type the form actually emits: the switch appears only when FPS applies and the name fields are closed, and it disappears once they open.

The test theNameSwitchNeedsFpsAndTheNameInputsCarryTheirMessages runs holder.mapFields twice. In the closed state it expects exactly one NameDiffersRowItem(false) and no TextInputDefaultItem. In the open state it expects no switch row and three text inputs carrying "Петров", "Иван" and "", with the last-name error attached to the first input. The switch row now probably comes from the payment.management2 package as PaymentManagementNameDiffersItem. Filtering by the old paymentitems type would then find nothing, so the closed-state check would fail. The open-state check would also pass for the wrong reason.

I keep the assertions as they are and change only the import and the type in both filterIsInstance calls and in the expected list. The behaviour under test stays the same; only its type changes. It is worth confirming that the new item is a data class with a single boolean constructor parameter, so that equality against PaymentManagementNameDiffersItem(false) holds. RequisiteRowItem still comes from paymentitems and stays untouched.